The URL-path constant in SendBalanceSMSRequest is called TOP_UP_REQUEST_URL, yet it holds "/sendBalanceSms". The name points to an unrelated top-up endpoint and misleads anyone reading or searching the request code. The constant should be named after the endpoint it actually builds. Request behaviour must not change.

Right now getUrl returns the configured server URL from Configuration.getInstance(mCtx).getServerUrl() with TOP_UP_REQUEST_URL appended, and that constant is "/sendBalanceSms". Sibling request classes have the same kind of mismatch: FAQ_REQUEST_URL on the service-contract request, MY_ADDONS_REQUEST_URL on the available-addons request, and LOAN_CONFIG_REQUEST_URL on both the loan-offer and submit-loan requests. The name was probably carried over from another request class, so grepping for top-up code lands here by mistake. I'll rename it to SEND_BALANCE_SMS_REQUEST_URL so the name matches the path, following the pattern I'm using across the other request classes. I'm leaving the string value alone, and getUrl keeps producing the same URL.

The constant is public static, so other code may reference SendBalanceSMSRequest.TOP_UP_REQUEST_URL. I still need to search the project for that name and update any callers, or the build breaks. The Javadoc above the constant stays accurate as it is. A test only has to pin down that getUrl still ends in "/sendBalanceSms" after the server URL.